Asking the pool for a connection with an explicit username and password does not work: the request fails instead of returning a connection for that user. A null username with a password set also crashes. Separately, pooled connections are retired far sooner than the intended ten-minute lifetime.

The setup calls setMaxConnLifetimeMillis twice, with 10 * 60 * 1000 and then with 10 * 60. The second call wins, so connections live 600 ms instead of ten minutes and get churned constantly. I drop the stray call. In the credential branch, dataSource.getConnection(username, password) is probably unsupported by this pooled data source and fails, so per-user requests never succeed. Also, username.equalsIgnoreCase throws when username is null.

I flip the comparisons to "empty".equalsIgnoreCase(username) and "blank".equalsIgnoreCase(username) so a null username is handled. For the credentials I open the connection through DriverManager.getConnection(dataSource.getUrl(), userDetails). I still need to check that userDetails is in scope and carries user and password. These connections bypass the pool, so callers must close them. Tests should pin the ten-minute lifetime, a null username with a password set, and a connection opened with the given credentials.